InfoWidget and its neighbours use vague type names like Handler2 and GameContext, plus a generic graphics type and helper class. Those names say nothing about what the types do. InfoWidget should use the project's clearer names for these types. Its loading and drawing behaviour must not change.

InfoWidget takes a Handler2 and a GameContext, opens its asset through Util.openVipAsset, and draws through a Graphics. Handler2 gives no hint of its job. GameContext is really what elements use to load sprites. The project is moving to descriptive names: SlotDrawer, SpriteLoader, Tools and CanvasGraphics. I want a pure rename of those types in the constructor, load and draw. I don't want a wrapper or adapter that keeps the old names alive, because that would leave two vocabularies in the code. The loop over elements, the per-element clip reset and the handling of a missing or short asset all stay as they are.

Element.draw and Element.init must switch to the same types in step with this. Otherwise InfoWidget's calls and every implementation, TextElement included, stop compiling. TextElement still calls Util.drawWrappedLines, so I should check whether that helper stays on Util or moves. The main test is that the project builds. A widget loaded from an asset should then draw the same elements as before.